The shared JSON helpers in the util package are being reshaped. The common Gson instance is becoming a property instead of a getter function, and object-to-JSON conversion is becoming an extension called on the object itself. Other callers, such as the display settings fragment, are already moving to the new forms. The user-info presenter still calls the old forms, so it will not compile against the updated util. It needs to use the new helpers. Parsing avatar-upload and profile-update responses, and writing updated user and login info back to the cache, must keep working exactly as they do today.

The presenter uses the JSON helpers in two flows. After an avatar upload it logs the response and does nothing for a null response. Otherwise it parses the response into HttpResult<UploadAvatar> through getGson() with a TypeToken. If code is 1 and data.status is "ok", it copies the new avatarUrl into the cached user info and the cached login info. Each one is serialized with the top-level toJson(obj) and stored back in UserInfoCache. onUploadAvatar is posted to the UI thread only inside the login-info branch. The modify flow is similar. A null response logs a warning and calls onFailure. Otherwise it parses HttpResult<String>, and on code 1 with data "success" it applies whichever of the changed fields are non-null to both cached copies. It then serializes them the same way and calls onModifyUserInfo.

The need comes from the util package. The Gson accessor is turning into a property, and toJson is turning into an extension on the receiver. The import of getGson has to become the property import. Every getGson() call becomes a property access, and every toJson(it) becomes it.toJson(). The toJson import keeps the same name, so that line stays as it is.

I could leave a deprecated getGson() and a top-level toJson in util so this file keeps compiling untouched. The other callers are already being moved to the new form, though. Keeping two spellings of the same helper would invite drift, and the edit here is mechanical. So I migrate the call sites instead of adding shims.

On edge cases: inside each let block the `it` receiver is non-null, so calling the extension on it is fine whether or not the extension is declared on a nullable receiver. The TypeToken types, the success conditions and the order of callbacks all stay the same. onUploadAvatar still fires only when login info is cached, and onModifyUserInfo still comes before onDismiss. One thing I still need to check in util is that the new property returns a Gson configured like the old function did, for example with the same type adapters and null handling. It should probably also be a single shared instance rather than a new one per access. If the configuration differs, the cached JSON and the parsed HttpResult could change without any visible error. The same goes for the new toJson, which should use that same instance.

A test should run a canned successful upload response through the presenter. It should then check that both cached entries, once read back, carry the new avatarUrl and that the view gets onUploadAvatar. For the modify flow, a code-1 "success" response with only some fields set should update just those fields in both caches. A non-success response, or a null one, should leave the caches untouched and give the existing failure behavior.